The video trimming screen's view model no longer lines up with the shared video helpers it depends on. The storage, progress-reporting and audio-muxing helpers now live elsewhere and are called differently, and the other parts of the trimmer and the recorder already use the new forms. Bring the view model in line so it builds and behaves the same. Its output and cover files should go to the shared video folder and its scratch files to the shared temp folder, and that temp area should be cleared when the screen goes away. Also let tests check the default trim window directly.

Right now the view model pulls `Progress` from the old `videoprocessor.util` package and `AudioMux` from `videoprocessor.sampler`. It asks `VideoStorage` for three separate folders through `getOutputDir`, `getCoverDir` and `getWorkDir`, and it calls `VideoStorage.clean` in `onCleared`. The new `TrimVideoUtils` and `VideoResampler` already take `Progress` from `trimmer.utils`. The recorder activity already asks `VideoStorage` for `getVideoDirectoryPath`. So the trim view model is the piece still using the old helper surface, and it has to move over or the module stops compiling.

The storage side maps cleanly. Finished videos go to `getVideoFolderPath`, and so do covers. There is no separate cover folder in the shared API, and keeping covers next to the video they belong to is reasonable. The work directory becomes `getTempFolderPath`, and the cleanup in `onCleared` becomes `clearTempCache`. I need to confirm that `clearTempCache` only touches the temp folder. If the old `clean` also wiped output or covers, the behaviour on leaving the screen changes slightly. Since the result paths are posted to `processResultLive` and are meant to outlive the screen, clearing only temp files is probably the right outcome. The retriever release and the call to `super.onCleared` stay where they are.

`Progress` keeps the same nested-stage model under new method names. `beginStage` becomes `pushChild`, `update` becomes `updateProgress`, and `endStage` becomes `popChild`. I am keeping the weights exactly as they are: an outer child of 1.0, then 0.1 for the cover, 0.3 for the trim and 0.6 for compression. The pushes and pops must stay balanced in both branches of the full-range check, which is the one with `startMs <= 0 && endMs >= durationMs` and the partial trim. Otherwise later updates land in the wrong stage and the live value overshoots or stalls. `TrimVideoUtils.trim` already calls `updateProgress(0.2f)` inside its child, so the same object works end to end. For the audio step, `AudioMux.mux` becomes `mixAudioWithVideo`. It is still wrapped in `checkNotNull` inside the try block, so a failure still logs the error and keeps the pre-built output path.

I considered leaving thin wrappers with the old names in the old packages instead of touching the view model. That would leave two parallel helper sets that can drift, and the new trimmer files already commit to the shared ones. Updating the one caller is smaller and clearer.

`defaultTrimRange` changes from private to public so a test can call it directly without building a whole view model flow. Its comment gives a concrete case: a 1,000,000 ms source yields a window of 50,000 to 950,000. A test should pin that down. It should also check a source at or below `MAX_DURATION`, and the exact boundary where `durationMs` equals `MAX_DURATION`, since the comparison is a strict greater-than. A second test worth having drives a fake progress sink through the stage sequence. It would assert that the final value reaches the full outer weight in both the full-range and partial-trim branches.

Elsewhere, `TimeLineView` now holds frames as nullable bitmaps, probably because `getVideoFrame` can return null. Whatever in this view model builds that frame list should feed it with the matching type, and that still needs a look. I also want to check that the VideoStorage rename is complete across the project, so no caller still uses `getOutputDir`, `getCoverDir`, `getWorkDir` or `clean`.